The accessor on BaseApp that returns the logged-in user's id has an unclear name with a numeric suffix. Readers cannot tell what it returns or how it differs from other user-id getters. Its name should state plainly that it returns the current user's id, and every caller should use that name.

The getter on BaseApp reads "userId" from SPUtil, caches it in the userId field and returns it. The "_2" suffix says nothing about that, so call sites look like they might be fetching some secondary or alternate id. In MainIndexController it feeds both the userId field in initData and the md5 key built from merchantId plus user id, which is compared against the stored "userCurr" value. I want the name to say "current user id" everywhere. Adding a second, better-named method next to the old one would leave two names for one thing, so I'll rename the method in place and leave its body unchanged.

Because the method is renamed rather than added, every caller has to move in the same step or the build breaks. That includes DbManager, AuthParams, UserParams, NavigationUtil, IndexFragment, the gesture-password controllers, SafeManageController and AppUpdateChecker. This is purely a rename, so behaviour should not change. The checks are that the project compiles, no reference to the old name remains, and the "userCurr" comparison still matches keys saved before.